The multi-role UI callback handler still depends on the old future, listing and posting layers. The screens around it (entity lists, features, submissions, image removal) now use RxJava presenters and views. The handler also still carries camera preview and capture-session release work that has nothing to do with those screens.

I want it to plug straight into the reactive chains. It should report errors and posted submissions through the current view contracts, stamp submit dates with the date type used elsewhere, and open the image-removal confirmation through the standard fragment APIs. That way these screens build and behave as before.

Today `UiCallbackHandler` implements `FutureAdapter.CompletionCallback`, `Transformer`, `ValueMapper` and `ValueConsumer` alongside the toolbar listener. `type` picks a branch and the matching cast of `target`. `attachCompleter` stores a release completer on a `CaptureSessionRelease` under its lock. Case 1 of `apply` marks a CameraX preview as `STREAMING`. Case 2 wraps an entity in an `ImmediateResult`. The default branch builds a feature item, and for feature type 1 it combines it with a `StatesForFeatureTask` lookup through `FeatureFuture.combine`. The consumer side reports errors to a `ListingView` or `PostView` and stamps submissions with `DateValue`. The menu handler uses opaque fragment and dialog method names.

The presenters and views these branches serve have moved to RxJava. The entity presenter now lives in `entitylist`, other fragments use `Schedulers` and `AndroidSchedulers`, and views expose `showError`. So the handler should be an RxJava `Function<Object, Object>` and `Consumer<Object>`. The camera pieces (the completer and case 1) go, along with the `PreviewView` import. They belong to a different subsystem, and keeping them would keep the old future types alive. Whoever still relies on those camera paths needs a look so they get their own callback.

In `apply`, case 2 becomes a plain mapping that returns an `EntityItem`. Its caller should then use it with `map`, not as something that yields a result wrapper. The feature branch has to produce an `Observable` either way, so it suits a `flatMap`. Ordinary features give `Observable.just(item)`. Type 1 features zip `Observable.just(item)` with `Observable.fromCallable` over the `StatesForFeatureTask`, merged by a shared state-merging function. I considered handing back a single on both paths and mapping the states in. I prefer zip because it keeps the item and the lookup as two sources, the way the old combine did. That means `StatesForFeatureTask` has to be a `Callable`, and I'll confirm that. If the task throws, the zip errors, which I think matches the old failure. If it returns null, RxJava 2 rejects it, so the task must never return null.

The consumer branches keep their shape. The listing error case casts to `ErrorView` and calls `showError(message, exception)`. The submission case sets `submitDate = new DateTime()` and calls `onSubmissionPosted` on the view as an `MvpView`. This relies on `Submission.submitDate` being a joda `DateTime`, which still needs a look. The fallback error case passes `errorMessage(exception)` to `showError`. The import swaps follow from this: `app.submissions2.BasePresenter`, `app.submissions.SubmissionPresenterCallback`, and `ErrorCallbackHolder` from `entities`.

In the menu handler, the confirm branch creates request 3002 with the same text. It fills `_positive_text` and `_negative_text` through `requireArguments()` and `getString`, and shows the dialog on `getChildFragmentManager()` under the tag "confirmRemoveImages". The other branch calls the fragment's direct removal method. The fragment has to expose that method, and `ConfirmDialogFragment.newInstance` must create an arguments bundle, or `requireArguments()` will throw. The class comment also loses its note about the completer branch ignoring `type`.

Tests should check the following:
- Case 2 returns an `EntityItem` wrapping the given entity.
- A non-type-1 feature emits exactly the built item.
- A type-1 feature emits one merged item, and errors if the states task throws.
- The listing error path calls `showError` with the throwable's message.
- The submission path sets a non-null `submitDate` before `onSubmissionPosted`.
- The fallback path passes the callback's message.
- The confirm dialog carries both button labels and is shown under its tag.